The upgrade screen no longer builds. Its layouts now produce data-binding classes under different names, and the list view in the screen's layout no longer has the id `recyclerCommon`. The screen still refers to the old binding types and the old view id. The same kind of rename has gone through other screens, such as the app manager, the topic fragments and the credit screens.

The upgrade screen needs to compile against the current bindings and behave exactly as before:
- the empty-state layout still appears when there is nothing to upgrade,
- the delayed row selection still works,
- rows are still removed after an install,
- each upgrade row still shows its progress.

Right now `initView` casts `dataBinding` to `ActivityUpgradeBinding` and passes `mBinding.recyclerCommon` to `getStatusLayoutManager`, along with the "无可更新的应用" empty state. After the success layout shows, a 300 ms `postDelayed` on that same list selects `selectedIndex ?: 0` and makes `mBinding.button` focusable. The removal path calls `notifyItemRemoved` on `recyclerCommon.adapter`, but only when `removePosition` is not negative. `bind` casts each row's binding to `ItemUpgradeBinding` and reads `progressText`. None of these names resolve any more. The layouts probably now declare custom binding class names, and the list id has become `recyclerView`.

I will point every reference at the current names: the screen binding becomes `DownloadBinding`, the row binding becomes `AppItemBinding7`, and the list is `recyclerView`. The other screens in this rename handle it the same way, by changing the field type, the cast and the view accessor directly. I could add type aliases, or put the old id back in the layout. Both would leave this screen out of step with the others and hide where the names actually come from. A straight rename keeps the logic untouched. The selection fallback, the negative-position guard, the adapter logging and the delay all stay the same.

The risky parts only fail at runtime. The cast in `bind` has to match the binding the adapter really inflates for a row. If the row layout maps to some other generated class, the first bind throws a `ClassCastException`, so I want to confirm which item layout the adapter uses. The new bindings also need to expose `progressText` and `button`. The list under the new id must still be the kind of view that supports `setSelection`, probably the same TV recycler type as before, so the deferred focus keeps working. Other fields that `bind` reads further down also need a look.

For checks, a successful compile is the first gate. After that, a test should open the screen with a target package and confirm that the matching row is selected after the delay. Opening it with no target should select row 0. Installing an upgrade should remove the row. When the last row goes, the empty layout should replace the list. Each row should show its progress text while a download is running.